The "my followed" fragment crashes in several situations. Creating its view again can throw because the fragment registers with EventBus while it is already registered. A load-more response with no data crashes when it is appended to the list. A collect-change event that arrives before the list exists also crashes. The screen should survive all three cases without losing its current behaviour.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. onCreateView can run again on the same fragment instance, for example when it comes back from the back stack. If that happens before onDestroy has unregistered, EventBus rejects the duplicate registration and throws. I'll guard the call with isRegistered(this). That keeps one registration per instance, so the comment about pairing it with the unregister in onDestroy still holds. I'd rather not move the unregister into onDestroyView, because that would change when the fragment receives events.

In the load-more branch, listBasicBean.getData() can probably return null when the server sends nothing. zhuanlanAList.addAll(null) then throws. I'll append only when mlist is non-null and still call notifyDataSetChanged. In onEventMainThread, zhuanlanAList is probably first set in the first-page branch that builds the adapter. An event that arrives before that hits a null list, so I'll check for null before the size check. Tests should cover three things: creating the view twice without onDestroy in between, a load-more response with null data, and a ZTCChange event delivered before the first load.